The report table adapters size their icons with a bare numeric unit code passed to TypedValue.applyDimension, plus a comment explaining that 1 means dip. Readers have to know or trust that mapping. The unit should be readable directly from the call, with no change in behaviour.

In SmsEmailTableAdapter, the icon at index 2 gets its width from TypedValue.applyDimension(1, 14.0f, displayMetrics). That LayoutParams object is then shared with the icon at index 4. The literal 1 only means something because a comment says it is dip. The same pattern appears in the alert overview, fuel usage, ADAS report and announcement adapters, so I am fixing them all in one pass. The fix is to pass the named framework constant TypedValue.COMPLEX_UNIT_DIP, which has the value 1. The emitted value is identical, so the width stays 14 dp, which is 28 px at density 2.0.

I am not switching to a dimen resource or a helper method. That would change how the value is looked up and add new surface area. I only want the unit to be self-documenting. Once the constant is there, the comment no longer needs to explain the unit, so I am trimming it and keeping the dp-to-px example. The note about the shared LayoutParams stays. A simple check is that the icon widths are the same as before at a known density.